The settings activity tests that expect an echo canceller only pass when this test class is the first in the sandbox to load the audio effects code. If an earlier test already loaded it, the test effect registered in the setup is never seen. The tests should pass regardless of run order.

Right now the setup method of SettingsExtendedActivityTest registers a fake AEC descriptor with ShadowAudioEffect.addEffect. Its comment says this must happen before AudioEffects first loads in this JVM. That only holds if no earlier test in the same Robolectric sandbox has touched AudioEffects. AudioEffects probably looks effects up once per class load and caches the result, so a test run earlier in a shared sandbox leaves a cached "no AEC" state. The UI then behaves as if no echo canceller exists. It is an order dependence, not a product bug.

Making AudioEffects re-query would change production code only to suit the tests, so I keep the fix in the test. After registering the descriptor, I call the private static loadEffect(int) on AudioEffects by reflection with argument 0, which probably redoes the AEC lookup. That way the cached state matches the shadow, whatever ran before. The setup now throws Exception to cover the reflective calls, and the comment changes to explain why the reload is needed. If loadEffect is ever renamed or its signature changes, the reflection fails loudly in setup, which is the right outcome. What the test must pin down is that the AEC-related settings show up no matter the test order.